When an error reaches ActionResultConsumer's default branch, it goes to a helper with the unclear name `a`. The reporting logic itself sits inside the lambda that `logRxError` returns, so Java callers cannot reuse it. Errors here should be reported the same way as every other subscriber error, with the call site named, and the social-connect chain should compile cleanly.

Today `logRxError` takes an optional message, creates a checkpoint `Throwable` itself, and returns a `Consumer` whose body builds an `InternalErrorException`. Its message is the optional message plus the class, method, file and line from `checkpoint.stackTrace[1]`. It logs that exception with `Log.exce` and rethrows it only when `RxUtils.crashOnRxError` is set. ActionResultConsumer's default case already holds a checkpoint (`target`), a message (`argument`) and the error (`value`). What it lacks is a clearly named entry point to that same logic. I will lift the lambda body into a top-level `reportRxError(checkpoint, message, e)`, have `logRxError` delegate to it, and call it from Java. I prefer this to copying the message-building into Java, because copies would drift apart.

The `flatMapSingle` argument is a `ResponseHandlerFunction` that probably gives the compiler trouble inferring types. Casting it to the raw `io.reactivex.functions.Function` settles that, as the analogous `flatMap` and `map` calls elsewhere do. `stackTrace[1]` assumes the checkpoint has at least two frames, which still needs a look for `target`. A test should pin down both behaviours. With `crashOnRxError` true, the consumer throws an `InternalErrorException` that wraps `value` and carries the call-site text. With it false, the error is only logged.